Several tint helpers convert the integer tint-mode attribute into a PorterDuff mode through a project-local parser, PorterDuffModeParser. That duplicates a mapping the AppCompat library already maintains. The helpers should share AppCompat's parsing so tint modes resolve the same way everywhere. Behaviour for existing attribute values should not change.

SeekBarThumbHelper reads index 3 of its tint TypedArray. When a value is present, it passes the int (default -1) and the current tintMode to PorterDuffModeParser.parseTintMode, then sets hasTintMode. TintTimelineHelper and CompoundButtonTintHelper call the same parser, passing null as the fallback. Keeping a private copy of this mapping means it can drift from what AppCompat does for its own widgets. The cleaner fix is to call androidx.appcompat.widget.DrawableUtils.parseTintMode directly rather than patch or extend the local parser. It appears to take the same arguments, an int plus a default mode, so each call site needs only the import and the new name.

I still need to check how the AppCompat version treats unknown values, including -1. The SeekBar path passes its existing tintMode as the fallback and should keep it, while the other helpers should still end up with null. DrawableUtils may be restricted to library use, so that needs a look too. Once no callers remain, PorterDuffModeParser can probably be deleted. A test should map each documented mode value, and check that an unrecognised value returns the supplied default.